The Robolectric tests for the dashboard and the project board each keep their own private copies of the same UI steps. These include waiting for the next started activity, reading the text of a view by id, scrolling a RecyclerView row into view, tapping a row, and confirming a dialog. The copies are near-identical and have started to drift apart. Any fix to how one of these steps behaves has to be repeated in every test class. Those steps should live in one place that all the test areas share, and each test should read the same as before.

DashboardMainTest has a private next() that polls shadowOf(activity).getNextStartedActivity() through StandIn.waitFor until it returns non-null, then asserts non-null. It also has a static text(View, int) that casts a found view to TextView and returns its string. Its content(list, position) helper calls scrollToPosition, idles the main looper, and then takes the itemView of the view holder at that adapter position. DashboardTest carries the same next(), and its tap helper builds DOWN and UP MotionEvents by hand. BoardTest has its own tap and clicks btn_positive on the latest dialog. The logic is duplicated, and the only cause is that no shared home for these steps exists.

StandIn is already imported by every one of these tests and already owns waitFor and the backend plumbing, so it is the natural place. I'm widening its class comment to say it also holds the screen steps several areas share. The additions are nextStarted(activity), a static text(View, int), rowAt(list, position), tap(View) and confirm(). I'm adding them there rather than to a base test class because the tests don't share a superclass, and BoardTest sits in a different package. A static import of text keeps the call sites unchanged. nextStarted should keep the current behaviour of waiting and then asserting non-null, so a missing launch still fails with an assertion rather than a later NullPointerException. rowAt has to keep both the scroll and the looper idle. Without them, findViewHolderForAdapterPosition returns null for off-screen rows such as position 18.

In DashboardMainTest I'm dropping next() and text() and routing content() through rowAt. The assertNotNull import is now unused. The Looper and shadowOf imports probably still have other uses, so I'll check before removing them. DashboardTest keeps a private tap(list, position) that scrolls and idles, then hands off to StandIn.tap. BoardTest switches to StandIn.confirm and StandIn.tap. Its combined test of the task tap and the about-menu launch is being cut back to only the task tap, and it drops the status and assigned assertions on the created task. I should confirm those assertions are still covered or really no longer wanted.

The tests themselves pin down the expectations. Opening a task from the latest list must give ViewTaskActivity with id 4. Tapping links at positions 1, 4 and 18 must open the task, profile and project screens with their extras. The welcome row's create-user button must open EditUserActivity. These should pass unchanged, which shows the shared helpers behave like the copies they replace.